Range helpers in the shelf row content, and in several other files, go through an opaque helper class under android.support.v4.media.session with unclear one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin range functions so the intent is obvious.

In ShelfRowContent, the centered branch takes count as the smaller of items.size() and 5. It builds an IntProgression over indices 0 to count through b_2.R(0, count), then maps that progression into a list sized with collectionSizeOrDefault. The name b_2.R says nothing about what it does. The way the range is iterated suggests it is the half-open "until" range. ThemeLoader uses the same call to walk attribute indices from 0 to getAttributeCount(), and there an exclusive upper bound is needed. So I'll replace it with RangesKt.until(0, count) and add the kotlin.ranges.RangesKt import.

The same helper class shows up elsewhere under other letters. H builds float slider ranges and becomes rangeTo. s clamps an index into getIndices and becomes coerceIn. n keeps Dp values from dropping below zero or a floor and becomes coerceAtLeast. I'll swap those across the sibling files in the same pass so nothing still depends on b_2, and probably check whether the class is still referenced anywhere afterwards. A test should pin down that for count 0 the range is empty, and that for 5 or more items exactly 5 entries are produced, with indices 0 through 4.